The ZIP field readers that the entry and archive code rely on are named after byte offsets ("read a 16-bit value at offset plus 28") rather than after the fields they read. Building an entry from its central directory record, or copying that record's raw bytes back out, means checking the ZIP layout by hand to tell whether a call fetches the name length, the CRC or the local header offset. I want every call site to say which field it reads, so the parsing code can be reviewed against the format directly. Parsing behaviour must not change at all.

Right now `fromCentralDirectory` fills in a `ZipFileEntry` through a run of calls like `ZipFormat.readU16Plus28`, `readU16Plus30`, `readU32Plus16` and `readU32Plus42`, each taking the central directory buffer and the record's start offset. The branch near the end of the class that returns the raw central header bytes works out its length from `CENTRAL_HEADER_SIZE` plus three more of those offset-named reads. The code is correct, but nothing in the names says that 28 is the file name length, 30 the extra field length, or 32 the comment length. A wrong offset would look just like a right one.

The need comes from how `ZipFormat` names its helpers. Its own comment explains the scheme: AtN reads at a fixed offset, PlusN adds N to the given offset, and "Alt" variants read the same spot as their plain namesakes. That last part shows the problem. Some helpers exist twice only because the same offset means different fields in different records, and the name gives no clue which one a caller wants.

One option the code invites is to keep the generic readers and pass named offset constants at each call site. I prefer giving `ZipFormat` one reader per record field, with the record type as a prefix (cen for central headers, plus loc, descriptor, end, zip64End and zip64Locator for the others). The layout knowledge then stays in one place, callers read like the specification, and the duplicate "Alt" helpers go away because each one gets a distinct field name. In this class the change is purely mechanical. Each old PlusN call becomes the cen accessor for that field: version made by, version needed, flags, method, time, CRC, compressed and uncompressed sizes, internal and external attributes, local header offset, and the three variable lengths. The width of each read, 16-bit or 32-bit, must stay as it is.

The main risk is a mix-up during the rename: an accessor that quietly points at a neighbouring offset, or a 32-bit field that turns into a 16-bit one. So I need to check each new accessor's body in `ZipFormat` against the offset it replaces. `ZipArchive` has to move to the new names in the same step, both for the end record and Zip64 reads and for its central directory scan. Any other callers of the removed helpers probably need a search too, or the build breaks.

A test should parse an archive whose entries have non-empty extra fields and comments, a non-stored method, and non-zero attributes. It should then confirm that every field on the resulting `ZipFileEntry` matches known values. It should also check that the raw central header bytes returned for an entry match the original record byte for byte, which pins down the three length reads.